When building a message from its body parts, a part that exceeds the size limit is reported but still passed on as a null part, which probably breaks or corrupts the message. Oversized parts should simply be left out. Separately, the debug log file handle should always be closed, even if a write fails.

In the loop over vbody, each part is built as a MessagePart inside a try. A SizeExceededException only prints its stack trace, and the comment admits that part stays null and still goes to addMessagePart. The fix is to continue to the next iteration in the catch block, so the part is skipped. I prefer this to guarding the later call with a null check, because it keeps the decision at the failure point. I also prefer it to letting the exception propagate, because that would drop the whole message over one attachment. I update the comment to match. A test should feed an oversized part alongside normal ones and check that only the normal parts are added.

In the logging method, a FileOutputStream is opened, written to, flushed and closed in sequence. If write or flush throws, close never runs and the handle leaks. Wrapping the write and flush in try/finally with close in the finally fixes that. The existing outer catch still handles the errors, and the appendToFile behaviour is unchanged.